Three problems in InsertRule. The InsertPositions holder is not serializable, even though InsertRule and its nested InsertPosition are. Malformed rule strings are accepted silently instead of rejected, because an unexpected character in one parse state is ignored. The duplicate check when collecting supplements never matches, so supplements can be added more than once.

InsertRule implements Serializable and so does the nested InsertPosition, but the enclosing InsertPositions class does not. Serializing an object graph that holds it probably fails, so I make it Serializable and give it a serialVersionUID of 1L like its siblings. In the parse state machine, the branch that leads to EXPECT_SUPPLEMENT_NAME handles ',' and '(' but has no else, so any other character falls through unnoticed. I add an else that throws ParseException in the same style as the other states. The message names the rule, the status, the 1-based position (i+1), and the expected ',' or '('.

In the supplement loop, `supplements.contains(supplement)` compares a Supplement against what is probably a collection of SupplementConfiguration. It is always false, so the check never prevents duplicates. I test the freshly built supplementConfiguration instead. This only works if SupplementConfiguration's equals compares by name, which I still need to confirm. Tests should cover a round trip through serialization, a rule with a stray character at that point raising ParseException, and a supplement that appears twice being added only once.